The class that holds the single game-server socket is named `Connection2`, which tells a reader nothing about its role and hints at a leftover first version. Give it a descriptive name so the request builders, screens and tests that use it read clearly.

Every network path goes through the singleton `Connection2.getInstance()`. GameMidlet uses it at startup to attach `PacketHandler` as the listener. The request classes (HallRequests, FarmRequests, PhomRequests, TienLenRequests and others) keep it in a field. The login and recovery actions call `connected` and `connect` on it. GameScreen reads `bytesReceived` and `bytesSent` for the traffic display. The "2" suffix is unclear, and nothing else in the code explains it. I'll rename the class to `ServerConnection`, because it names the one thing the class does. I'm doing a plain rename rather than adding a wrapper or alias, so there is only one name for the type.

The rename touches every import and every call site, including the tests. MessagesTest and ParkJobsTest read `bytesSent`, and GameMidletTest connects directly and closes `input`. The class file itself must be renamed to match. It also needs a search for any remaining references, such as strings or comments. Behaviour must not change. The existing tests should still pass unchanged apart from the name: the key exchange shows the notice, empty chat lines send no bytes, and a dropped socket shows "Mất kết nối".